When a different user logs in on the same device without the previous user's database being deleted, the new user keeps working in the previous user's database file. Whatever the server sends at login goes into the wrong account's data. Each user should get their own database when switching accounts, and the previous user's file should be kept.

Before logging in, LoginAsyncTask calls UserDataProvider.createUserDB with the username. createUserDB saves the name to preferences, but it only builds a new SqliteHelper when the shared static sqliteHelper is null. Otherwise it keeps the existing helper, even when that helper points at another database. The only thing that clears the helper today is deleteDatabase, and that also removes the file. So after one user logs out and another logs in within the same process, the old helper stays in place.

I'll split the close-and-null step out of deleteDatabase into its own synchronized static closeUserDB. deleteDatabase will call it and then delete the file. In the login task I read the saved database name from PrefUtils before calling createUserDB. If that name is non-empty and differs from the username, I close the helper first. I compare against the saved preference because there is no accessor for the helper's current file. An empty preference means nothing is known to be open. I also need to update the comments in UserDataProvider. A test should log in as one user, log in as another on the same service, and check that the second user's data lands in its own file while the first user's file still exists.